The data-field presets on the map screen only know the integer ids of the views that show the fields. Every caller has to resolve those ids before it can fill a field. That gets awkward now that fields come in several kinds, such as plain value labels, a speedometer and an elevation profile, and some of them bind their contents from another field. The presets should carry the field views themselves. Each preset class should be named for the map mode it serves. Callers should reach fields, views and the preference name through methods, and stored preferences must keep working.

Today each preset takes an ArrayList<Int> of view ids and keeps it as a public views property. The default fields come from getDefaultFields(), which returns the preset's own list rather than a copy. prefsName is a public val set in init, and the doc says it depends on whether the device is in the landscape or the portrait layout. Each subclass builds its defaults with createFields(ctx, views.size), and all but GeneralPreset pass a fixed key: "omDfNav", "omDfGt", "omDfLocMe", "omDfRt" or "omDfRc". The init comment notes that an empty views list leaves the defaults empty.

Holding ids is the problem. The field views are becoming real types: label-style fields, a speedometer, and an altitude field wrapping an elevation profile. A label can also copy its caption, value and unit from another field through bindTo. Callers need the View objects to do that. With ids they would need a root view for every lookup, and the fields may not share one. So I change the list to ArrayList<View> and keep the type parameter in each subclass except the general spec. The class names also get clearer: NavPreset, GeoTagPreset, LocMePreset and RouteCalcPreset become names that say the mode, and GeneralPreset becomes a general spec built from any preference name. RoutePreset keeps its name. The preference keys must not change with the renames, or users lose their saved layouts. "omDfGt" and "omDfRc" stay exactly as they are even though the class names no longer hint at them.

For access I make views and prefsName private and add getViews(), getFields() and getPrefsName(). A public val prefsName next to a fun getPrefsName() would clash on the JVM, so the property has to become private. Plain get-style methods also suit any Java callers, and CLabel's value property already gets explicit JvmName accessors to avoid the same kind of JVM clash with its setValue(m: Measurement). getFields() keeps returning the held list, and getViews() does the same, so callers still share state with the preset. The existing doc comment stays accurate.

The general spec should accept any MutableList<View>, because callers may collect views into other list types. I cast to ArrayList when possible and copy otherwise. That creates a subtle case. An ArrayList argument is shared with the caller, while any other list is detached. Its size feeds createFields either way, so the defaults come out the same.

Every call site that builds a preset from ids, reads .views or .prefsName directly, calls getDefaultFields(), or names one of the old classes has to be updated. Those are probably in the map activity and the field-configuration screens, and I still need to check each one. Any code that turned ids into views after reading a preset can drop that step.

Tests should check four things. First, each preset still reports its exact preference name, with the orientation-dependent part unchanged. Second, the default field count follows createFields for a given number of views, and an empty list yields empty defaults. Third, getFields() and getViews() return the held instances rather than copies. Fourth, the general spec shares an ArrayList it is given but copies any other list type.